Tapping a message in the home tab's inbox opens its detail screen, but nothing checks that the screen actually shows the message, and it may well come up empty. A home banner whose link is a native news link (target=appNews with an id) should open that article, but the article screen only understands a "newsId" extra. The home shortcuts (coupon wallet, pass scanning, card tab) and the event card also have no coverage. I want the message screen to show its message, the banner to open its article, and all of this covered by tests.

Today the home-tab message test taps the first inbox row, waits until the item's hasRead flag becomes 1, and only checks that an intent for SubscribeMsgDetailsActivity was started. It never builds that screen, so an empty or broken detail page would still pass. The banner strip, the jump-to, action and input-page shortcuts, and the event card have no home-tab tests at all. So the home tab's main entry points go unchecked past "an intent went out".

Building the detail screen shows why this matters. The activity binding factory has no layout entry for SubscribeMsgDetailsActivity, so I give it one that inflates activity_subscribe_msg_details with its toolbar, title, subtitle, detail, card and footer views. ActionHandler also needs a lifecycle onCreate for kind 7 that reads the parcelable "subscriptionMsg" extra, takes its receiveId or, failing that, the plain "id" extra, parses it with toIntOrNull, and hands it to SubscribeMsgHandler. A message with no parseable id is simply not requested, which is the right behaviour for a malformed push. For the banner, the native link carries "id", while DetailPagePresenter reads only "newsId" when the JSON "extra" is empty. I keep "newsId" first and fall back to "id", so existing callers are unaffected.

In the tests I would rather build the started activity from the captured intent with Robolectric and assert on the text it renders than check intent extras. Extras only prove the caller's side. The message check asserts that the decor view's text contains the title "Road works" followed by a line break, and it reports the title view's text on failure. For the banner, I add a bannerType 2 entry with func "home" to the fake server's banners, pointing at news n-2, then tap the zone and expect the article titled "Typhoon warning". The banner's zone views only exist once the strip has been measured and laid out, and an unattached Robolectric view never is. So a small helper lays the view out at 1080 wide with up to 1920 of height, and the wait polls until the layout is visible and subtitleText7 exists.

The shortcut test needs a stored virtual card. So NotificationServiceExtensionTest.storeCard becomes public static and reaches the DAO session through the application from RuntimeEnvironment, not an instance field. The test waits for the presenter's banner-pending state before tapping. It then checks three things: the coupon wallet screen shows the "can use coupon" text, the pass screen opens with its second tab checked, and the input-page shortcut switches the bottom navigation to the card tab once that fragment is resumed.

The event card test waits until the presenter's services map is filled, because tapping earlier would do nothing. It expects TPSWebViewActivity with the url extra "http://127.0.0.1/event", and a built web view whose last loaded URL has "?lang=en-us" appended. That pins down the language suffix as well as the target.

Points to watch: the started-intent helper skips unrelated intents such as permission requests, so the coupon step first waits for any started activity before looking. The "id" fallback applies only when "extra" is empty. A JSON payload still decides by its own "newsId". The tests should pin down the rendered message title, the article title reached from the banner, the three shortcut destinations and the final web URL.